If a health worker submits feedback from the hub and the screen is recreated, for example by rotating the device, before the server answers, the app crashes when the request later fails. The failure callback runs on an OkHttp thread and assumes the fragment still has an activity. A late failure after the user has left the screen should be ignored quietly, not crash the app.

The feedback path probably enqueues an OkHttp call whose onFailure calls getActivity().runOnUiThread without a guard. The FAQ fragment has the same pattern. Once the hub is recreated, the old fragment is detached and getActivity() returns null, so the late failure throws a NullPointerException on the dispatcher thread. Such a throw never reaches the test thread, which is why no ordinary test notices it. The fix in each callback is to return early when getActivity() is null. That is simpler than tracking and cancelling calls on detach, and it also covers the FAQ fragment. The feedback fragment's own callback still needs a look to confirm it gets the same guard.

For the test, I want a server in TestServer that accepts the connection and holds it without answering. While the request is in flight, the hub is recreated. Then the socket closes and OkHttp reports a failure. I swap in a default uncaught-exception handler to catch anything thrown on the OkHttp thread. I point the healthcard.api property at the silent socket only for the send, and restore it before the screen is left. I wait until the dispatcher has no running calls, plus a short pause, so the callback has time to run. The handler and property are restored in finally. The hub test then asserts that nothing was thrown.